PointerHandler's invoke declares its continuation as CompletionContinuation instead of the standard Kotlin coroutine continuation type. As a result it does not properly match the PointerInputEventHandler contract it overrides. It should accept the standard continuation so the override lines up with the interface and with other coroutine callers.

Today PointerHandler.invoke takes a PointerInputScope and a CompletionContinuation, switches on this.mode, and returns either Unit.INSTANCE or the COROUTINE_SUSPENDED marker from CoroutineSingletons. The method carries @Override for PointerInputEventHandler, and that interface probably expects kotlin.coroutines.Continuation as the second parameter. With the narrower CompletionContinuation type, the method either is not a real override or forces callers to pass an unclear special type. The fix is to import kotlin.coroutines.Continuation and declare the parameter with that type. The body does not need to change.

The same swap applies to PointerInputHandler.invoke. ObjectPool.release also needs it: it collects a curState array from slot.free and resumes each non-null entry with Unit.INSTANCE, and that array should become a Continuation[]. Other places that still use CompletionContinuation need a look. A test should check that both handlers return Unit or the suspended marker for each mode, and that release still resumes only non-null waiters.